ZennetraLabs no longer compiles against the current models. The pill-building code reads the detail attribute's click URL as a field, and the user checks read App.instance.user, but those accessors have been renamed or reshaped elsewhere in the app. Labs experiment checks, storage setup and pill suggestions must build again and behave exactly as before. Without that, no build can ship and every experiment-gated feature is blocked.

Today ZennetraLabs compares each stored pill's clickUrl against attribute.clickUrl, and it creates a new pill only when that URL is non-null and non-empty and matches no stored pill. Storage setup returns early when App.instance.user is null, and isExperimentEnabled treats a null user as "every experiment off". The attribute model now exposes the click URL through getClickUrl(), and App exposes the logged-in user as currentUser. ProductAttributesAdapter and AddressListActivity are moving to the same names, so I am keeping this file consistent with them rather than adding local aliases or a shim on App. A shim would keep two names for one concept alive.

The change should be purely mechanical. The matching rule, the null-and-empty guard, the starting priority of 1, the ordering of new pills ahead of existing ones, the config checks on overrideUserIds and enabled, and the FeatureFlags.labsForAllUsers check all stay the same. One edge case is that getClickUrl() is called several times in one condition. If it computes rather than just reading a field, the result should still be the same each time. It is probably a plain accessor, but it is worth a look. Tests should pin down three things: no user means every experiment is off and storage is not opened; a matching clickUrl bumps the existing pill rather than adding a new one; and a null or empty URL produces no pill.